The API 29+ font family loader is written against its own font-info and font-resource-parser types, reading their fields directly. The typeface loader contract it implements now takes the androidx core types: provider results as `FontsContractCompat.FontInfo` and family resources as `FontResourcesParserCompat.FontFamilyFilesResourceEntry`. As it stands, the loader no longer fits that contract. It needs to accept the androidx types, so provider fonts and parsed font family resources flow into it without conversion. Weight, slant, TTC index and variation settings must still reach each built font unchanged.

Today the loader builds a `FontFamily` one font at a time. In `createFromFontInfo` it opens each provider font's file descriptor through the `ContentResolver`, using `fontInfo.uri`. It then builds a `Font` with `fontInfo.weight`, a slant from `fontInfo.italic` and `fontInfo.ttcIndex`. In `createFromResources` it walks `fontFamilyResourceEntry.entries` from a `FontResourceParser` family entry. Each font is built from the resource id, weight, italic flag, TTC index and `variationSettings`. The first font that loads creates the `FontFamily.Builder`, and later ones are added to it. An IOException skips only that one file or entry.

The base class now declares its methods with `FontsContractCompat.FontInfo` and `FontResourcesParserCompat.FontFamilyFilesResourceEntry`. As a result, this subclass's `createFromResources` override no longer matches. The loop variable in `createFromFontInfo` is probably the wrong type as well. The androidx types keep their state private, so direct field reads don't compile. I'll switch to their accessors: `getUri`, `getWeight`, `isItalic`, `getTtcIndex`, `getResourceId`, `getVariationSettings` and `getEntries`. I'll also import the two androidx classes. I could write an adapter that copies androidx objects into the old types, but that adds a conversion step for no gain. The old types would then likely go unused, so whether they can be removed still needs a look.

The accessors return the same values the fields held, so behaviour should be identical. That includes italic mapping to slant 1 versus 0, the per-file IOException skip, and the first-font-creates-family logic. I'm leaving control flow alone. That includes the odd null check on `openFileDescriptor` that then re-tests for non-null inside. Its intent is unclear, and this change isn't the place to alter it. Other loaders and callers that pass font info or family entries probably also need to move to the androidx types. I should check them across the project.

A test should cover both paths. For the provider path, pass a `FontInfo` array whose entries differ in weight, italic and TTC index, and include one URI that fails to open. Assert that a typeface still comes back from the remaining fonts. For the resource path, use a family entry with variation settings. Check that each entry's resource id, weight, slant and variation settings are honoured. A family where every entry fails should still produce whatever the code returns when no builder was created.